The reconnection logic of the thin client cannot be reached from anywhere else in its module. Connecting a transport, reporting a successful reconnection, the per-connection lifetimes and the client-prefixed logging are all private. Tests, and sibling code such as the initial connection flow, can only touch them through reflection or by driving the whole client. I want these pieces reachable from inside the module while staying hidden from other modules. Then reconnect and connection behaviour can be exercised and checked directly, and the existing runtime behaviour does not change.

Right now `ClientReconnector` keeps everything to itself. `connectionLifetimes` is a private `SequentialLifetimes` bound to `context.lifetime`. The companion `LOG` is private. `connect(transportLifetime, connectionSettings)` is a private suspend function that builds a `TransportHolder`. `reportReconnection` is private and reads `context.pingTracker` to feed `CodeWithMeLifecycleUsagesCollector`. Logging goes through a private member extension `Logger.log`, which writes to `LOG.info` with the client name and the message. None of that can be invoked or observed from outside the class. The same is true of `ThinClientConnection`, whose constructor, `connect` and companion `logger` are private.

I'll widen these to `internal` rather than public. That keeps the surface limited to the module, and nothing other modules see changes. The logging extension is a member extension, so making it internal wouldn't make it easy to call from outside the class. Instead I keep it private and add a small internal delegating function that takes the logger, message and optional throwable. `context` is already a public property, so the accessor returning it is mostly a convenience for call sites. Whether it earns its place still needs a look. The class constructor stays private, so callers still need whatever factory the companion provides. Whether that path is enough for tests needs checking.

Nothing about behaviour should change. The bodies of `connect` and `reportReconnection` stay the same, and only their visibility widens. Tests should pin down a few things. Going through the delegating log call should produce the same output as the private extension. `reportReconnection` should still report using the current ping values. Repeated connects should be observable through `connectionLifetimes` as sequential lifetimes under the context lifetime.